In the divider decoration's drawing loop, each child view is looked up twice per iteration: once to work out whether it is the last adapter item, and again inside the branch that draws its divider. This is redundant and harder to read. Fetch the child once and reuse it, with no change to how dividers are drawn.

In the drawing loop, the code calls parent.getChildAt(i) inside the isLastChild check so it can get the adapter position. Then, only when shouldDrawDivider is true, it calls getChildAt(i) again to get the child whose bottom becomes dividerTop. Both calls return the same view for the same index within one iteration, so the second call is pure duplication. It also makes the reader wonder whether the two could differ.

I will bind child once at the top of the loop body and use it for getChildAdapterPosition and for the divider bounds. This is a pure refactor. The last-item logic, the comparison against itemCount - 1, shouldDrawDivider and the geometry from horizontalOffset stay the same. The lookup now also runs on iterations that skip the divider, but it already ran there for the position check, so the cost is unchanged. Existing divider-drawing tests, if any, should still pass, and no new behaviour needs pinning down.